The custom code bundler still calls the old shared helpers for writing XML and setting attributes, and it takes its custom code entries through the launcher configuration accessor. The shared utilities and the project configuration model are being consolidated, so the bundler no longer matches them and falls out of step with the rest of the compiler and the GUI. It should use the consolidated helpers and read custom code from the same place as the class selection dialog. The launchers.xml it produces and the order in which it processes entries must not change.

Today `CustomCodeBundler` builds launchers.xml by hand. `addLauncher` and `addApplication` create `launcher` and `application` elements and fill them with `XmlAttributes.setString`, `setBoolean` and `setEnum`, each picked to match the value's type. The document is written to a temp file through `XMLOutputter` with `JdomFormats.createFormat()`. `addCustomCodeEntries` copies `projectConfig.getLauncherConfig().getCustomCode().getEntries()`, reverses the copy and processes it from last to first, so the entry listed first wins when two entries write the same path.

The shared code has moved on. Format creation now lives in `JdomUtil` alongside reading and atomic writing: UTF-8, two-space indent and UNIX line ends. `XmlAttributes` probably offers one overloaded `setAttribute` in place of the three typed setters; I still need to confirm that overloads for String, boolean and enum exist. In the configuration model the custom code list is reached through `getInstallerGui()`. The class selection dialog already reads it there, where it used to go through `getInstallerConfig()`. If the bundler kept a separate accessor, it could drift from the list the user edits in that dialog, so both should read through `getInstallerGui()`. The other compiler classes are getting the same treatment, such as the `ProgressMapper` and `getGeneralConfig` renames.

I'm keeping the bundler's own `XMLOutputter` call with `JdomUtil.createFormat()` rather than switching to `JdomUtil.write`. The config file comes from `File.createTempFile` in the build output directory and is handed straight to `copyContext.addFile`. The temp-then-move replacement that `write` does adds nothing there, because no existing file needs protecting. Everything else stays as it is: the element structure, the attribute names, the copy made before reversing, and the reverse order itself.

The risk with the overloaded setter is overload resolution and null handling. `checkUpdaterGui`, `launchInNewProcess` and the value returned by `launcher.getUpdateExecutionMode()` have to land on the boolean and enum variants. `launcherId(...)` and `getUnattendedUpdateTitle(true)` have to land on the String variant. If the old `setEnum` or `setString` skipped the attribute, or wrote something special, for a null value, the new method must do the same. Otherwise launchers.xml changes for launchers without an update mode, or for an application with no launch schedule. I also need to check that the new format matches what `JdomFormats` produced, so that the launcher runtime that parses this file sees the same encoding and layout.

A test should build a bundle for a project with one launcher that has the updater GUI, plus an auto-launch application. It should then compare the generated launchers.xml attribute by attribute: `id`, `checkUpdater`, `updateExecutionMode`, `unattendedUpdateTitle`, `launchMode`, `launchInNewProcess` and `launchSchedule`. A second case should use two custom code entries that write the same path. It should confirm that the one listed first still ends up in the bundle, and that the project's entry list is left in its original order afterwards.